The tasbeeh screen's customizing item in preferences shows a "Bead Style" section, but that section is fed a bead style worked out once from the settings snapshot when the screen composes. It does not follow the live settings state the rest of the screen uses. The section should read straight from the current settings, the way its rendering lambda expects, so that the preview and the active bead style stay in step with what the user has actually chosen.

Right now `screenItem` takes a plain `UserSettings` and computes `TasbeehScreenFactory.activeStyle(settings)`. It wraps the result with `Remember.rememberUpdatedState` into an `IndexState`, then passes that object to `TasbihScreenContent` as its fourth argument, cast to `sw3`. Inside `TasbihScreenContent`, the "Bead Style" section renders through `ComposeLambdaSwitch(9, beadState)`. That lambda kind is meant to work on the settings state itself, not on a pre-resolved style index. So the section gets a value of the wrong shape, and it only updates as far as that one derived snapshot is kept fresh.

My fix is to pass the caller's `settingsState` (the `ParcelableMutableState` already held by the screen's default branch) into `screenItem`. I then hand it through to `TasbihScreenContent` unchanged and drop the `rememberUpdatedState` wrapper completely. I could keep deriving `activeStyle` and work on the lambda instead, but that would duplicate the style lookup in two places. Reading from the one mutable settings state means recomposition follows real changes.

The other remembered booleans, `screenUi` (initialized to true) and `beadSection`, stay as they are. So do the fallback empty `TasbeehCollection` and the widgets flow. I also update the doc comment to say both sections read from the settings. I still need to check that kind 9 of `ComposeLambdaSwitch` really reads its state argument as the settings state, and that no other caller passes a style index there. A test should change the bead style in settings and confirm the "Bead Style" section shows the new active style without leaving the screen.